On the promo management screen, two things go wrong. After the promo list reloads, the full list shows even when the search box still holds text, which does not match the package screen. Also, when the server's reply to a promo action (probably delete) cannot be parsed, the admin sees nothing and the list is not refreshed, so a promo that is already gone can stay on screen.

At the moment the load callback builds promoList and always calls updateUI(promoList.isEmpty()) followed by adapter.updateList(promoList) if the adapter is not null. That ignores etSearch, so a reload throws away whatever search is active. The fix I want follows the package screen. If etSearch has text, I run filterPencarian on it, which probably sets the empty state and the adapter list from the filtered result. Otherwise I keep the current unfiltered path. I'd rather call the existing filter than duplicate its matching logic. The other screens' search handling seems to work the same way.

In the action callback, a parse exception right now only gets printStackTrace. The toast with "pesan" may not even show, because getString throws when the key is missing. I'll show "Kesalahan parsing data", the same wording other screens use, and also call loadDataPromo. The server may already have applied the change, so reloading is the only way to show true state. A test should cover a few cases: a reload with search text keeps showing only the matching promos, an empty search shows everything, and a malformed action reply shows the toast and triggers a fresh load.